Presenters get formatted text such as date ranges, usage amounts, hints and labels from the resource provider's drawable accessor, which is a misleading place for string formatting. Text lookups should come from a string-specific accessor, so the provider's structure makes sense and new code knows where to look.

PastUsagePresenter builds each past-usage row by calling pastUsageDateRange and pastUsageAmount on resourceProvider.drawableProvider. Many other presenters and activities do the same for formatted text: the account number, query hint, error and retry messages, order totals, trade-in values and search result counts. The name promises images, yet it serves strings. The provider already keeps drawables separately under resourceProvider.drawables, so drawableProvider looks like a misnamed string source. I would rather expose these methods under stringProvider than add a second accessor and leave the old name behind. That would keep the confusion alive and split callers between two names.

Every call site has to move in the same change, or compilation breaks. That includes the property-style uses such as screenError and returnTotalCredited, and I still need to check that the provider's declaration and any test fakes are renamed too. Behaviour should not change. A null dataConsumed still produces no row, and the values passed to each formatter stay the same. Existing presenter tests that stub the provider should keep passing once they point at stringProvider, and the rendered row text should match what it was before.